Callers across the app still obtain system services such as NotificationManager, WindowManager, ActivityManager and TelephonyManager through the old ActivityManagerHelper in app.ui.style. We want every caller to use the shared context system-service extensions in the common module instead, so the old helper can eventually go away.

In CallbackDispatcher, the branch that does not launch ToastCoroutine asks ActivityManagerHelper.getNotificationManager(taskContext) for a NotificationManager. It shows a notification only when the result is non-null, and the finisher after it runs either way. The need is consolidation rather than a bug: the same lookup exists as ContextExtsSystemServiceKt.getNotificationManager in the common extensions package. I am moving all callers there together, including EventHandler, ContextUtils, MemoryHelper, IntentUtils and StatusBarUtil, so there is a single place for system-service access.

I call the new function by its fully qualified name. That saves adding an import and avoids any clash with a similarly named member. I drop the now-unused ActivityManagerHelper import. The null check stays, because the call may still return null. Samsung-only calls such as semSetProcessImportant and semIsScreenReaderEnabled go through the sem wrapper classes in other files. A test should confirm that a null manager still skips the notification and still runs the finisher.